On the confirmation screen, the button that opens the user's email app crashes the app on devices with no email app installed. Tapping it should never crash. If no email app is available, the user should simply stay on the confirmation screen.

Today the handler in ConfirmActivity builds an Intent with the CATEGORY_APP_EMAIL category. It adds FLAG_ACTIVITY_NEW_TASK so the email app's main screen opens in its own task, and then it calls startActivity directly. When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This is probably common on emulators, tablets and work profiles that ship without a mail client.

I could check resolveActivity against the package manager first. On newer Android versions that needs package-visibility declarations, though, and it can still race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. The catch stays empty and leaves the user on this screen. A chooser or a toast could come later if that behaviour proves unclear. The intent's category and flags stay as they are. A test should launch ConfirmActivity with no email handler available, trigger the button, and assert that the activity is still running and has not crashed.